The add-pregnancy dialog can only be built by passing it a listener in its constructor. Navigation needs to open it with no arguments, and the framework needs to recreate it with no arguments too. In those cases the dialog should still report its result, to the host activity.

Right now AddPregnancyDialog takes a required, non-null OnPregnancyDialogListener as a constructor property. A no-argument instantiation, as navigation does it, can't supply one, so the dialog can't be created that way. I'll make the constructor parameter optional with a null default. I'll also keep a public prgDialogListener property, resolved lazily, that uses the passed listener if there is one and otherwise casts requireActivity() to OnPregnancyDialogListener.

It has to be lazy and not resolved at construction time, because the activity isn't attached yet when the fragment is built. Accessing it before attach would throw. If the host activity doesn't implement the interface, the cast fails. The host activity probably needs to implement OnPregnancyDialogListener, and that still needs a look. RemovePregnancyFragment and EditChildFragment get the same treatment. A test should open the dialog without arguments inside an implementing activity and check that the callback reaches the activity. A second test should check that an explicitly passed listener still takes precedence.